In the image collection view, tapping an image that wasn't built from a Bitmap (for example one loaded from a Uri, a resource or a Drawable) hands the click listener a null bitmap. Callers then can't do anything with the tapped image. Every image tap should deliver a usable bitmap of what is currently displayed, whatever source the image came from.

Right now the click handler on each image passes its `bitmap` field straight to `onClick.onImageClick`. That field is set only when the image came from a Bitmap, as the existing comment says, so every other source reports null. The `isEquals` check has the same limitation, but that one is about comparing the source, not about what the listener receives, so I'm leaving it alone. The fix belongs in the click path. When `bitmap` is non-null I keep passing it unchanged. Otherwise I take the drawable the ImageView is currently showing and turn it into a bitmap. I considered storing a bitmap for every source at load time, but that would decode or render images no one ever taps. Converting on demand costs nothing until a click happens.

The conversion needs a few cases. If the view has no drawable, the result is still null. A BitmapDrawable can hand over its underlying bitmap directly, with no copy. Any other drawable gets drawn into a new ARGB_8888 bitmap at its intrinsic size. Vectors and colour drawables can report -1 or 0 for that size, so I clamp each dimension to at least 1. Drawing requires temporarily setting the drawable's bounds, and since that drawable is the live one in the view, I save its old bounds with `copyBounds` and restore them afterwards. Tests should cover three things: a Bitmap-built image still passes its own bitmap, a Uri- or resource-loaded image yields non-null, and a drawable with no intrinsic size yields a 1×1 bitmap without disturbing the view's layout.